UriSelectionLoader's load pipeline is written against RxJava types and operators that carry opaque names: c.b.f_2, c.b.i, c.b.d.e, and single-letter calls like a and b. Nobody reading it can tell what the chain does. It should use the standard, readable RxJava 2 API, with the same behaviour. That way it matches the other stream code in the project and can be maintained.

Today load wraps the Uri in a single-item stream and calls a with an e<Uri, i<File>> that copies the video to cache. It then calls b with an e<File, VideoModel> that reads metadata from the copied file. From the shape of these calls, f_2 is the Observable, a with a source-returning function is flatMap, b is map, e is Function and i is ObservableSource. So I'll use Observable.just, flatMap and map, and import io.reactivex.functions.Function, Observable and ObservableSource. SelectionStore, EditingProcessor and CursorSelectionLoader get the same treatment, so the mapping stays consistent across them.

This is a rename only. The order stays copy-then-read, the IOException thrown from readFromFile still ends the stream with an error, and copyVideoToCache still runs inside flatMap, when the stream is subscribed. The return type of load becomes Observable<VideoModel>, so the UriSelectionSource interface must change to match, and so must any callers. A test should check that load emits exactly one VideoModel for a good Uri, and that it errors when reading the metadata fails.